Two problems in the API client. The app configuration fetched from the server is handed to the caller but never kept, so it is missing whenever it is wanted later without a fresh request. Also, once a signed request hits a token error, the retry counter stays raised unless a caller remembers to reset it, so later token errors can give up too early. Both should work without help from callers.

Right now `retryCount` is documented as something callers reset to 0. That depends on every caller of the signed requests doing it, and probably some do not. The counter then carries over from one request to the next, and a later token error stops retrying sooner than it should. I want the signed reply handler to reset it itself whenever a reply is not a token error, right before `callback.onSuccess(text)`. I place the reset after the try/catch that parses the body, so a reply that is not a JSON object still clears the counter. The field comment has to change to describe this. A test should check that after one token retry, a normal reply brings `retryCount` back to 0.

`loadConfig` parses the body into `ConfigResponse` and calls back without keeping anything. I store the raw body through `CacheManager` under "cache_config" after `objectFromData` succeeds, so a body that fails to parse is not kept. The put does not check `bean.code`, so a "404"/"405" reply is stored as well. Whatever reads the cache probably needs to check the code too. A test should confirm the cached text equals the reply after a successful load.